The shared setting that holds the last sync timestamp is named kycStatus. That name is misleading: anyone reading the main screen, account screens or tests would assume it holds KYC state, not a "date time" string. It should be named after what it actually holds, so the code reads correctly.

Right now MainActivity writes USER_SYNC_DATE into AppSettings.kycStatus. HomeFragment, AccountsMain and AccountDetails then read it back, split it on a space, and format the date and time parts into the sync label. The comments in those places have to explain that kycStatus really means the sync time, which is a sign the name is wrong. The cleanest fix is to rename the static field in AppSettings to lastSyncTime. I'd rather not add a second field and leave the old one in place, because then two names would point at one concept. I'll keep the existing behaviour as it is, including the try/catch that leaves the label unchanged when no space is present.

Every reader and writer has to move to the new name in the same step, and the comments should stop mentioning kycStatus. The tests that set the field or assert on it need updating as well: AccountScreensTest seeds it before building AccountsMain, and MainScreenTest checks its format and the "Last Refreshed at" text. Those tests should still pin down the "yyyyMMdd HH:mm:ss" shape and the formatted label.